The Utils class has redundant casts where generic collections already return the right type: arrays produced by toArray and an Integer read from the checkCounts map. They add noise and IDE warnings. Remove them without changing behaviour.

In three places the code casts a value that the compiler already types correctly. The file-listing method returns files.toArray(new File[files.size()]) wrapped in a (File[]) cast. The permission-filtering code does the same with (String[]) on filteredPermissions.toArray(new String[...]). checkIncrement casts checkCounts.get(event) to Integer before calling intValue(). Since toArray(T[]) returns T[], the two array casts do nothing, as long as files and filteredPermissions are declared with generic element types. The Integer cast is likewise only redundant if checkCounts is declared with Integer values. I'll confirm those declarations before dropping each cast, because with a raw type the code would no longer compile.

I'm only deleting the casts and leaving the surrounding logic alone. The null/empty check before returning null stays. The containsKey guard stays, and so does the counter arithmetic. Runtime behaviour should be identical. Compiling cleanly is the main check, and any existing tests for checkIncrement and the file listing should still pass.